Starting the animator from CDE fails on Linux and macOS. The launch command joins the classpath with a hard-coded ";", quotes paths inside a single command string, and looks for java under sun.boot.library.path. The animator should start on any platform, using the same Java that runs CDE.

Right now the animator launch appends the tool's java.class.path to the project class directory with ";". It then builds one string: the sun.boot.library.path directory, then "java -classpath", then the quoted classpath, then cde.animator.CDA. On Unix ";" is not the separator. That property points at native libraries, not bin, so no java binary is found there. And Runtime.exec with one string splits on whitespace without treating quotes specially, so the embedded quotes become part of the arguments. I'll join the classpath with File.pathSeparator and take java from java.home/bin/java, so the animator runs on the same JVM as CDE.

I'll pass a String array instead of a quoted string, so paths with spaces reach the process intact without quoting. The log message joins the array with spaces for display. The exec call further down in this method probably takes the array as it is, but I still need to check it. The compiler launch has the same ";" and quoting problems and gets the array form too. A test should check that the command's first element ends in bin/java and that the classpath uses the platform separator.